BaseActivity has two ways to close the loading dialog: isDialogShowing(), whose name sounds like a yes/no query but actually closes the dialog, and dismissDialog(). The misleading name makes the callbacks hard to read. Keep one clearly named way to close the dialog and use it everywhere.

Right now isDialogShowing() in BaseActivity is a void method. It checks Utils.isActivityOn(context), checks that mDialog is non-null and showing, and then dismisses it. Its own comment says it behaves exactly like dismissDialog(). Many activities call it in their ServerInteraction onSuccessful and onFailure callbacks, and SettingActivity's broadcast receiver calls it too. Anyone reading those calls expects a query, not a side effect. I'll delete isDialogShowing() and switch every caller to dismissDialog(). I won't rename it to a boolean query, because no caller needs one.

Since the two are documented as the same, behaviour should not change. Before I drop the activity-alive check from my mind, I still need to confirm that dismissDialog() guards on isActivityOn and null the same way, so callbacks that arrive after the activity is finishing don't crash. Every subclass calling the old name has to change, including files I haven't opened yet, or the build breaks. That makes the compile itself the main check. After that, a test can confirm the dialog closes in both the success and failure paths.